Across the TV framework, input-source constants are written out as fully qualified EnumConstants.InputSource references, and error returns are bare numbers such as -10001, -16 and -22. This is verbose and inconsistent between files. Callers should instead read clearly named constants, so intent is obvious and the code is easier to maintain.

In this delegate the constructor builds its native channel-list storage helper by passing EnumConstants.InputSource.TIL_INPUT_SOURCE_TYPE_DTV. It imports the whole EnumConstants class for that single reference. Elsewhere, FactoryManager and PictureManager spell out the same long qualified names. Several managers and config options also return raw literals like -10001 where a named error code fits. To bring this file in line with the rest of the cleanup, I'll import the nested InputSource class directly and use the shorter InputSource.TIL_INPUT_SOURCE_TYPE_DTV. The value passed is unchanged, so the behaviour is the same.

I'm not wrapping the constant in a local alias or a static import. A nested-class import matches how the other files already pull in AudioOptions and PictureOptions. Before dropping the EnumConstants import, I still need to check that nothing else in this file uses it. If something does, compilation will fail. No new test is needed beyond the build passing and the existing DTV channel-list tests still seeing the same source type.